The file-chooser helpers in FileUtils take a selection-mode argument whose type is called `i_2.a_2`, imported from the chooser's services package. Anyone calling `startChooserWithMode`, `startChooserForResult` or `buildChooserIntent` has to pass values like `i_2.a_2.FilesOnly` without any hint of what the type is. That makes call sites in FileUtils and in the exporters hard to read and easy to get wrong.

The selection-mode type should have a descriptive name that says it holds the chooser's selection modes. Every caller should use that name. The helpers' behaviour and the mode values themselves should stay exactly as they are.

These FileUtils helpers all pass a selection mode through to the chooser:

- `startDirectoryChooser` calls `startChooserWithMode` with `i_2.a_2.DirectoriesOnly`.
- The files-only helper calls it with `i_2.a_2.FilesOnly`.
- `startChooserWithMode`, `startChooserForResult` and `buildChooserIntent` each declare an `i_2.a_2 selectionMode` parameter.
- Another helper puts `i_2.a_2.FilesOnly` directly into the intent under `FileChooserActivity.w`.

The constant names are meaningful, but the enclosing type and its outer class are not. It is unclear from the name alone what `i_2` or `a_2` represent. So the fix is a rename: the outer services type becomes a name about chooser modes, and the nested enum becomes a selection-mode name. The constants `DirectoriesOnly`, `FilesOnly` and `DirectoriesAndViewFiles` keep their current names.

I am renaming the type itself rather than adding a readable wrapper or a set of static aliases. Java has no type aliases, so either alternative would leave two names for the same concept. The chooser activity and the helpers would then risk disagreeing about which type goes into the intent. A straight rename keeps one type, one import, and the same parameter positions in every helper signature. Any caller that only passes constants therefore changes in two tokens.

The rename has to reach every reference, not just FileUtils:

- The ExportManager call to `startChooserForResult` passes `DirectoriesAndViewFiles` and needs the new qualified name.
- The code that reads the `FileChooserActivity.w` extra back out needs a look. It probably casts the serialized value to the enum, and that cast has to target the renamed type. A stale reference there would fail at compile time, or, if it goes through reflection, fail at runtime when reading the extra.
- I will search for any other `i_2` imports in the project rather than assume these are the only ones.

Alongside this, the neighbouring exporter classes are moving from the opaque document-file type to `DocumentFile`, and I will keep those edits consistent.

A test should pin down behaviour, not names:

- `buildChooserIntent` with each mode should put the matching enum constant into the intent extra.
- `startDirectoryChooser` should end up requesting `DirectoriesOnly`.
- The files-only helper should request `FilesOnly`.
- The other extras that `startChooserWithMode` receives should still arrive as before, namely the create-folder flag, the hidden-files flag and the drive mode.

A round trip through the activity's extra reading would also confirm the renamed enum deserializes correctly.